The dispatch classes still depend on the placeholder types `d0.Event`, `d0.Executor` and `q0.DispatchCallback`. The rest of the dispatch code now runs on the media3 player types. `EventDispatcher` needs to take and forward the real media3 types, so that DRM session handling and event delivery line up with the player. Per-listener delivery through each listener's handler should keep working as it does now.

Right now `EventDispatcher` keeps a listener list, an int `code` and a `DispatchCallback`. Its `dispatch(Event)` walks the `CopyOnWriteArrayList` snapshot and wraps each `ListenerEntry` in a `DispatchTask` of kind 18. It hands that task to `Executor.post` on the entry's handler. `SessionHandler.createSession` and its contract now take this dispatcher alongside media3 `Format`, `DrmSession` and `PlayerId`. So the dispatcher's own field and method types have to match. `DispatchTask.run` now casts its event to media3 `Consumer` and calls `accept(listener)`. For that reason `dispatch` has to accept a `Consumer`, not some other event type. The callback field becomes a `MediaPeriodId`, although the field name `callback` stays.

I use `Util.postOrRun` because it runs the task directly when it is already on the handler's thread and posts it otherwise. I would like a look at what `Executor.post` did before. If it always posted, same-thread listeners now get events synchronously, and that is an ordering change. The snapshot iteration stays unchanged, so listeners added during dispatch still miss the current pass. A test should check that every registered listener receives the consumer exactly once. It should also check that it runs inline when dispatched on the handler's looper.